The relation getters for the data identifier and the dynamically-define-data-identifier class cast their already resolved, correctly typed value back to its own type before returning it. The cast does nothing and adds compiler and IDE warnings about redundant casts. The getters should return the resolved value directly, with no change in what they return.

In both getters, the resolved field is first resolved through MDFRamcProxy.resolve when it is a proxy and then checked with hasReadAccess. After that it is returned with an explicit cast: _dataIdentifier351628084 to MIDiagnosticDynamicDataIdentifierARRef, and _dynamicallyDefineDataIdentifierClass359186923 to MIDiagnosticDynamicallyDefineDataIdentifierClassARRef. Since the cast can simply be dropped without other edits, the fields are probably already declared with those interface types, or the returned type fits the method's return type anyway. So the casts are redundant and only create warnings. I still need to check each field's declared type to be sure the code compiles without the cast. That matters because the resolve call assigns into those fields, so its generic return type must already match.

I leave the proxy resolution, the null check and the access check alone. The getters still return null when the value is absent or read access is denied. Other generated implementation classes probably have the same pattern, but only this file changes. No behaviour changes, so the existing getter tests only need to keep passing. At most a test should confirm that the resolved object is returned unchanged when it is readable and that null is returned when access is denied.